The game's main MIDlet class is hard to read and check because it is full of bare numbers that mean something to MIDP: image anchors like 3, 20 and 36, a command type of 2, game actions such as 1, 2, 5, 6 and 8, and key codes 48, 49, 51, 55 and 57. Some need comments to explain them. Readers have to know the API's values by heart to see what the on-screen pad or the splash screen does. I want the code to use MIDP's own names for these values, with exactly the same behaviour, and the related classes kept consistent.

The class now passes raw integers wherever MIDP expects a named value. The splash, loading, title and in-game screens call drawImage with anchors 3, 20 and 36. Two of these need comments saying that 3 centres the image and 36 pins its bottom-left corner. The back command is built with type 2. The touch pad in handleTouchPress sends game actions 1, 2, 5, 6 and 8 and key codes 48, 49, 51, 55 and 57 to gameLogic.keyPressed and stores them in padKey and padAction. The paint code then switches on padAction with the same bare numbers to pick iconUp, iconLeft and the other pad images. Nothing is broken. The trouble is that the pad's press side and its draw side are only tied together by matching literals, and a reader has to translate each one.

The cause is just missing names. MIDP already defines each of these values. Graphics.HCENTER | Graphics.VCENTER is 3, Graphics.TOP | Graphics.LEFT is 20, and Graphics.BOTTOM | Graphics.LEFT is 36. Command.BACK is 2. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Canvas.KEY_NUM0 to KEY_NUM9 are the ASCII digits, so 48 is KEY_NUM0, 49 is KEY_NUM1, and so on. These are compile-time constants, so swapping them in changes no value and no behaviour. I need to import Canvas for the game actions and key codes. Once the anchor comments are written as the constants themselves, they can go.

I could add my own private constants for the pad directions or key codes, but that would invent a second vocabulary beside the one the platform already has. GameLogic.keyPressed already compares gameAction against Canvas.LEFT, Canvas.UP and the rest. Using the Canvas names makes the caller and callee read the same way. The pad's switch cases and the padAction assignments should also use identical Canvas names, so the link between them is visible.

Some values stay literal on purpose. The touch path that splits the screen into upper and lower halves sends a keyCode of -666. That is not a MIDP key code and I'm not sure what it means, so I keep it as a number and only name its game-action argument. A keyCode of 0, a gameAction of 0, and padKey or padAction set to 0 mean "no key" or "no action". MIDP has no constant for that, so they stay 0. The fill colours, the 20-pixel pad margin and the state numbers in screenState and GameState.getValue(9) are game values, not API values, so I leave them alone.

The rest of the project should match, or the mix of styles stays confusing. GameLogic.keyPressed compares keyCode against 48, 49, 51, 55 and 57, and its doc comment says "key 48". That comment should say key 0 once the check reads KEY_NUM0. GameMIDlet's soft-key and touch handling uses 50, 53 and 56, game actions 1, 6 and 8, and command type 4. MenuScreen checks 50, 53 and 56. All of these get the same treatment with Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, the Canvas game actions, and Command.OK.

A test should confirm that behaviour does not change. Each of the nine pad cells, plus the hint icon, should send the same keyCode and gameAction pair as before. The pad should show the matching icon afterwards. In GameLogic, moveX and moveY should come out the same for each direction. The splash and title images should still be drawn centred, and screenBg should still sit at the bottom-left.